The factory that parses the blog post edit response crashes with a NullPointerException when the server sends a "show" or "vboptions" key whose value is not a JSON object. The key being present is treated as proof that a usable object exists. In the branch that rebuilds the content from the nested response object, the title max length and post min length skip the "vboptions" values the server already sent and go straight to hard-coded defaults. Parsing should survive odd payloads, and the limits should honour the server's vboptions when the nested response leaves them out.

Right now the factory checks `jsonObject.isNull(SHOW_JSON_FIELD)` and then calls `optJSONObject` for "show", and does the same for `VBOPTIONS_JSON_FIELD`. It then calls `isNull` on the result straight away. `isNull` is only false when a key exists with a non-null value. `optJSONObject` returns null whenever that value is not a JSONObject, for example a string, a number, an array, or an empty value that some servers send in place of an object. In those cases `show` or `vboptions` is null and the next `isNull` call throws. The fix is to add a null check before each of those three inner conditions, one for `show` and two for `vboptions`. Then a wrong-typed value is skipped the same way a missing key already is.

The second problem is in the later branch that builds `contentJSONObject` from `responseJSONObject`. There, `maxTitle` and `minPost` fall back to `DEFAULT_TITLEMAXCHARS` and `DEFAULT_POSTMINCHARS` whenever the nested response lacks those fields. That ignores any top-level vboptions values, and it overwrites whatever the earlier vboptions block set on `blogPostEditBlogResponse`. I want the fallback chain to be: the nested response value, then the top-level vboptions value, then the constant. I'll add a small private static helper that takes the root object, a field name and a fallback, and returns `vboptions.optInt(field, fallback)` or the fallback when vboptions is absent or not an object. I'll pass its result as the default to `responseJSONObject.optInt`. I could reuse the `vboptions` local from the earlier block instead, but it is scoped inside that if statement. A helper keeps the later branch independent and handles null on its own.

Edge cases: vboptions present but holding a non-numeric value for a field, where `optInt` still returns the fallback; vboptions present without one of the two fields; and `show` being null when it is put into `contentJSONObject`, which the code already tolerates inside its try/catch. I have not checked how the rest of that later branch reads `show` afterwards, and it still needs a look. No other files need to change.

Tests should cover three things. First, "show" and "vboptions" given as non-object values must parse without throwing and leave the blog id and limits unset or at their defaults. Second, when the nested response lacks the title and post limits but top-level vboptions has them, the vboptions values must be used. Third, when neither the nested response nor vboptions has them, the defaults must still apply.